The more-apps screen misbehaves in a few ways. If the user presses Back before the app list has started loading, the screen can crash instead of closing. Back also closes the whole screen even after the user has moved to another page inside the embedded web view. Tapping an ad link whose id is missing or not in the known list crashes the screen instead of just opening the link. The screen should stay up in all these cases, and Back should step through page history before it exits.

The `isLoading` field is a boxed `Boolean` with no starting value. The Back handler tests `!isLoading`, so if loading has not begun, unboxing null throws. Giving it a starting value of false fixes that: a fresh screen whose background task never runs then closes on the first Back press. A test should pin this down by opening the activity with an executor that does nothing. The setup code also builds a new `WebView` and adds it to `ll1` every time it runs. If it runs more than once, probably on a reload, views pile up and `web` points at the newest one. I'll build it only when `web` is null.

For Back, if `web.canGoBack()` is true I want the handler to break out before the finish check, so the press is not used to close the screen and is probably handled by the web view's own history. The test should push two history entries, press Back, check that the activity is not finishing and `canGoBack()` is now false, then press Back again and see it finish.

The ad-link crash comes from two places. `extractMatchString` throws `IllegalStateException` when the regex doesn't match. Also, `packages.get(adid)` returns null for an unknown id, and `packagename.equals` then throws. I'll make `extractMatchString` return null rather than throw. A null adid is fine for `HashMap.get`. Then I'll guard on `packagename` in both the installed-app loop and the save condition, so `siteopen.get(adid)` is never unboxed for an unknown id. Those links should still launch, just like installed and site-open ones, and nothing should be saved. The test should cover ids like "99" and an empty id.